The data classes depend on unclearly named helpers, melnotro.mz.m and melnotro.mz.f, for equality checks and for the marker argument on the defaults constructor. The code is hard to read and maintain as a result. It should call the standard Kotlin runtime helpers directly, with no change in behaviour.

Today StakeDistributionEntriesResponse.equals compares stakeDistributions through m.g. Its defaults constructor takes an f marker and swaps in null when bit 1 of the mask is set. The same helpers show up in League, FooterItems, FinancialSummary and WebMessagesOverviewState, where m.l does null-checks and o.k supplies empty lists. The names say nothing about what they do. From how they are used, m.g is probably null-safe equality, m.l a parameter null-check, f the default-constructor marker, and o.k an empty list. I could write local wrappers, but calling Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList directly is clearer and leaves no extra layer.

In this file only the imports, the equals call and the marker parameter type change. The mask logic stays as it is. Any callers that pass the old marker type to these constructors still need a look. A test should check that equals holds for two null lists and for two equal lists, and that mask 1 gives null while mask 0 keeps the list that was passed in.